The two-button caution prompts in the app go through several differently named navigator calls: showConfirmDialog, showConfirm and addConfirmButton. The contact form's phone, SMS and Facebook prompts use one of these. All yes/no caution dialogs should go through a single consistent navigator call, named showYesNo, so the navigator API stays coherent and screens behave the same way.

In this contact form, onClick checks the clicked view's id against phoneButtonId, smsButtonId and facebookButtonId. For each match it asks the navigator for a caution dialog with a question string and a matching listener: ContactPhoneConfirmListener, ContactSmsConfirmListener or ContactFacebookConfirmListener. Views with any other id are ignored. The call it uses is showConfirmDialog. Elsewhere, the same kind of prompt is raised with showConfirm or addConfirmButton, and one-button notices use showInfo. The navigator surface has probably grown several names for one behaviour, and the goal is to converge the yes/no variants on showYesNo, with showMessage as the one-button counterpart.

The fix here is only a rename at the three call sites. The title, the question strings and the listener objects stay exactly as they are. I am not adding a wrapper or keeping an alias, because that would preserve the spread I want to remove. The same rename has to happen everywhere the old names appear, including the contact fragment, activation, settings, the menu adapter, deactivation, the main menu and credit cards. I still need to check that showYesNo accepts the same title, message and listener arguments and invokes the listener on the positive answer as before. A test should confirm that each of the three buttons opens a yes/no dialog with the correct question string and listener, and that any other view id produces no dialog.